The download worker thread cannot use the download task's helpers for broadcasting status, reporting errors and renaming the finished file. It sits in a separate class, so the project does not build. The worker needs these helpers without exposing them beyond the package.

DownloadThread is its own top-level class and reaches back to its DownloadTask through owner. It calls owner.broadcastStatus when it finds a complete file already on disk. Its comments say the generic catch runs handleError, and it probably renames the temporary file through renameFile. All three are private in DownloadTask, so those calls fail to compile. Making them public would open them to every caller, and folding the thread into DownloadTask as an inner class would be a much larger move. Dropping the private modifier gives package-private access, which is the narrowest fix because both classes share a package.

The method bodies stay as they are. broadcastStatus still sets the status on info before sending the intent. handleError still ignores errorCode, broadcasts -100 and then calls stop(). I should check that no class outside the package starts relying on these methods. A test should confirm that DownloadThread builds against DownloadTask, and that a failed download sends receivers -100 and then status 3.